The user panel no longer compiles against the current wrapper API for Glide requests. The avatar load call in UserPanelView's user-info display needs to match the method name the wrapper now exposes. The rounded avatar, with its default-picture placeholder and error image, should keep showing.

When user info is present, UserPanelView logs it, sets the nickname, and loads userInfo.getUserPic() into userPicButton. It does this through RequestManagerWrapper.wrap(Glide.with(getContext())) with a placeholder, an error drawable and a RoundImageTransformation. The chain ends with into(...). The message box adapter's avatar load ends the same way and is being moved to intoView(...), so the wrapper's terminal method is probably now intoView. The old into call here would then no longer resolve or behave as intended.

I keep the rest of the chain as it is: the same URL, the same news_ic_user_default_pic placeholder and error drawable, and the same rounding transform. Only the final call changes, to intoView(this.userPicButton), which keeps this file in line with the adapter helper. I still need to check whether other callers of the wrapper use into and need the same switch. A check should confirm that the panel compiles and that the avatar still shows rounded, with the default picture while loading and on failure.